Some model classes, CategoryList among them, are moving to generated Parcelable implementations. The hand-written unparceling code that reads their elements by name must keep compiling against them, and parcel round-trips of home data must stay as they are.

When HomeDataResponseModel is read from a parcel, its creator reads the category count and then builds each element with CategoryList.CREATOR.createFromParcel. That only compiles while CategoryList declares CREATOR itself. The model classes are probably moving to generated Parcelable code, which provides no CREATOR reference from Kotlin, so this call and similar ones for News, TagList and TagItemModel in sibling models break. I'm looking up the creator by type through parcelize instead. Switching to readParcelable or readTypedList would change the parcel layout, because those write class names or presence markers. A type-based creator still reads exactly what each element's own writeToParcel wrote.

The zero-count case still gives an empty list. ExtraTop keeps CREATOR, so I assume it stays hand-written. That needs a check, as does the writer side calling writeToParcel directly on each CategoryList. A round-trip test should cover empty categories, several categories followed by extras, and the later null-versus-empty marker, so that any misaligned read shows up.